Using a scribe record goes wrong in two ways today. It fires whenever the off hand holds any scribe record, even when the record being used is a different one, such as a blank one in the main hand. After it fires, the whole off-hand stack is wiped out. Only the off-hand record should trigger, and only one record of that stack should be used up, so a stack of records is not lost in one use.

In ScribeRecordRightclickedProcedure the guard compares only the item type of the off-hand stack with the used stack. So right-clicking a blank record in the main hand still fires the ability stored on the off-hand record, just because the off hand holds a record too. Afterwards it puts an AIR stack into the off hand, which throws away every record in a stacked off hand. The fix I want is to compare the stack objects themselves, so only the off-hand stack passes. Then, instead of replacing the slot, I call shrink(1) on that same itemstack. Because the stack is now known to be the off-hand one, shrinking it takes one record from the right slot. I keep the inventory setChanged call.

The test should give the player an off hand of two records and a blank record in the main hand, then use the record. It checks that 15 spirituality is spent and that the effect reaches level 1, which shows the off-hand record's ability fired and not nothing. It also checks that one record is left in the off hand and that the main-hand item is still a scribe record.